From the login chooser I open the agreement page, and inside it I tap the link to the service terms. A new screen titled 服务协议及隐私条款 opens, but it does not show the terms. That link should open a screen of its own that loads the real terms page from the server, so users can read what they agree to.

In CommonWebActivity, the WebViewClient's shouldOverrideUrlLoading catches any URL that contains "userAgreement". It starts another CommonWebActivity with that title, but the "url" extra is only the relative string "api.php?m=h5&f=userAgreement". It has no scheme and no host. The new screen hands that string straight to its WebView, and nothing there resolves it against the server, so the terms never arrive. Any other URL that no earlier branch catches falls to the else branch and still loads in the same view; I leave that branch alone. The fix is to put the full address of the terms page into the extra. I could pass on the tapped URL itself, but the page may not link to the terms with a full address. A fixed full address, probably built the same way the app's other entry points build it, keeps the second screen independent of how the page wrote its link. I still need to check how those other callers build their addresses.

A test should follow the real path. It starts SelectLoginActivity, taps tv_content, and takes the opened agreement screen. It then drives the WebView client's shouldOverrideUrlLoading with the terms URL. On the next screen it checks the title text. It takes the last URL loaded into common_webview and points it at the test server's scheme, host and port. It fetches that URL and checks that the page contains 注册或登录即表示您同意本协议. This proves the screen asks for a page the server actually answers.